The profile screen no longer builds. The application object now exposes its profile state in the same shape the main menu already uses, but this screen still reaches for it through the old path. That path is used for starting a new game, showing the name and balance, renaming, deleting and resetting money, and for the startup check that closes the screen when there is no profile. The statistics, rules and game screens have the same problem. All of them should read profile state the same way again, and every action on the profile screen should behave exactly as before.

Every profile action in ProfileHome goes through application.gameData.profileManager. The new-game listener deletes the current save and resets the wager. refreshLabels fills in the title and balance. The delete dialog removes the profile and then finishes the activity. fillNameField and the rename handler read and write the name. The reset dialog calls resetMoney. onCreate also checks that the application, gameData and profileManager are all non-null and that hasProfile() is true, and sets shouldExit otherwise. MainMenu already reads session.profiles, and the application state now lives there, so the gameData path is stale. This file probably fails to compile as long as it uses that path.

I'm changing each of these access points to application.session.profiles. It is a straight rename of how the manager is reached. Nothing changes in what the calls do or in what order they run. I could put a gameData alias back on GameApplication so these screens keep compiling. I'd rather not, because then the same state would have two names, and the stale one would keep spreading. MainMenu has already settled on session.profiles, so every screen should use that.

The guard in onCreate needs care. It must keep its short-circuit order: the application, then session, then profiles, then hasProfile(). That way a missing piece sets shouldExit and never gets dereferenced, and onResume can still close the screen. The local ProfileManager in refreshLabels keeps its type and only changes where it comes from. The behaviour the comments describe stays as it is: the rename passes the typed text through unchanged, an empty field included. The reset uses whatever resetMoney sets. Deleting a profile finishes the screen instead of refreshing it.

The same move is needed elsewhere. StatisticsScreen and RulesScreen have the same guard, and RulesScreen calls saveCurrent in onPause. GameScene currently reads app.app.profiles, and that should become session.profiles too. After the edits I still need to search the project for any leftover gameData or profileManager references. A test should pin down three things. Opening the profile screen with no profile loaded closes it. With a profile loaded, the name and balance labels show the manager's values. Renaming, resetting money and starting a new game all act on the manager reached through session, and deleting closes the screen.